The Robolectric app-start test has two problems. It hangs, because the screens' endless animations keep the main looper busy, so idling never finishes. It also crashes outright when an intent resolves to no activity. It should run to completion, with an unresolvable intent reported and skipped instead of aborting the run.

The test drives the app under Robolectric with ShadowLooper. Screens with endless animations schedule a new frame callback each time a frame runs. By default the choreographer posts frames without waiting on the clock, so an idle step keeps finding fresh work and never returns. Pausing the shadow choreographer and giving it a 16 ms frame delay ties frames to the looper clock. An idle then drains only the work that is due now and stops. I would rather fix this once at the start of start() than try to stop each animation or cap idle calls at the scattered call sites. The setup goes before Backend.start so it covers every screen.

Separately, open() force-unwraps resolveActivity, so an intent with no matching activity throws an NPE and kills the whole walk. I'll print a note naming the intent and return early instead. A check should confirm that start() completes and that an unresolvable intent logs that note rather than failing.